The dependency factories, ProfileStoreFactory among them, take their inputs through an opaque type named eT.a_2 and read each value by calling b(). That is hard to read and maintain. Factories and their inputs should use a clearly named provider type with a get() accessor.

Right now ProfileStoreFactory stores one eT.a_2 for deviceInfo. Its create method takes seven eT.a_2 arguments but keeps only deviceInfo. The overridden b() casts deviceInfo.b() to DeviceInfo and builds a ProfileStore from it. Other factories use the same pattern, including TopicStoreFactory, OnboardingStateFactory, ProgressStoreFactory and DeviceReporterFactory, so nothing in them says what the type is or what calling it does. I am switching the field, constructor and create parameters to provision.ValueProvider and renaming the accessor to get(). I am not adding a wrapper or adapter, because keeping two provider types side by side would leave the confusion where it is.

This is a rename only. The override of b() becomes an override of get(), so ev.e_2 has to declare get() at the same moment. Every caller of b() on these factories also needs a look. All the other factories move together, or they stop compiling. The unused create parameters stay as they are. A test should check that get() still returns a fresh ProfileStore built from the DeviceInfo that the provider supplies.